The callback interfaces nested in DownloadStore (StatusCallback, UpdateCallback, InsertCallback, ListCallback) are declared with redundant modifiers: static, abstract, public abstract. That adds noise and draws lint warnings. Clean them up to idiomatic Java declarations without changing their API or behavior.

Each of the four nested callback interfaces in DownloadStore is written as public static abstract interface, and each method inside is public abstract. In Java, a member interface is already static, every interface is already abstract, and interface methods are already public and abstract. The modifiers change nothing at compile time. They only clutter the code and trigger redundant-modifier inspections. The fix is to declare each one as a plain public interface with bare method signatures.

I keep the outer public on the interfaces themselves. Dropping it would narrow their visibility to package-private and could break callers of updateDownloadAsync and the other async methods that implement these callbacks. Method names, parameter lists and ordering stay exactly as they are, so implementers and lambdas keep compiling, and no other file needs to change. No behavioral test applies; a clean compile of the module and its callers is the check.